On the join name step, the header avatar is looked up as a bundled app asset under the "_c.png" name. The cropped avatar a user just made is saved elsewhere, so it probably never appears. The step should show the same saved cropped picture that settings and the drawer show.

Both header items in JoinNameStepView, the photoKey one and the avatarKey one, build their bitmap with BitmapUtils.loadBitmapAsset(getContext(), key + "_c.png"). When the key is empty they return null. By its name, that loader reads from the APK's assets. The cropped copy, though, is written at runtime; the SettingsActivity comment describes it as "saved under the editor's base name with the '_c.png' suffix". So the lookup probably misses, and the header keeps its fallback. Elsewhere, SettingsActivity calls readBitmap and BrandedDrawerView calls loadBitmapFromFile for the same kind of file, so three names exist for what should be one read.

I will route all of these through a single BitmapUtils.loadBitmap(context, name). I still need to check in BitmapUtils that it reads the stored file and returns null on a miss. I also need to check whether the old asset, file and read variants have other callers before dropping any of them. I keep the TextUtils.isEmpty guard, so an empty key still returns null and never builds a bare "_c.png" name. A test should cover three cases: after saving a cropped "<key>_c.png", getBitmap returns a non-null bitmap; an empty key returns null; and a missing file returns null without throwing.